SendBean has no way to reset itself between messages. Its clearData method is only a TODO placeholder. Also, speaker is typed as a boolean, but it should hold a string value. The bean needs to be reusable, so each new message starts without leftover fields from the previous one while keeping the session context.

SendBean currently holds per-message fields: action, msg, enMsg, speaker, banned, bannedperson, mode, from and to. Nothing resets them. The only trace of a reset is a TODO for clearData. Because speaker is a primitive boolean, it cannot be nulled like the others, and the payload seems to want it as a string anyway. Similar type fixes in related beans suggest the JSON shapes are being aligned. So I retype speaker, along with its setter, to String. The speaker getter, if there is one, still needs a look, and so do any callers that pass true or false to setSpeaker.

I'm adding a clearData that nulls only the message fields. The room, user and role fields must stay, so the object can be reused within a session without being rebuilt. A test should set every field, call clearData, and check that the message fields are null while room, user and role are unchanged.